The group list currently appears as a tab on the conference screen, which is an odd place for it. Users look for their groups next to their contacts. The group list should appear in the contacts area, next to the contact tab, and no longer on the conference screen.

Right now `setupConfTabs` builds its fragment list with a single `GroupListFragment`. It hands that list to `ConfListPagerAdapter` on `mConfFragment`'s view pager. Meanwhile `setupContactTabs` builds a list with only `TabContactFragment` for `ContactAllListPagerAdapter`. Groups are conceptually part of the address book, so the fix is to move the `GroupListFragment` construction from the conference tab setup into the contact tab setup. I'll place it second, after the contact fragment, so contacts stay the default first tab.

Moving it leaves the conference fragment list empty. I need to check that `ConfListPagerAdapter` and `setupPagerTabs` handle a zero-count pager without crashing. I also need to check that the `conf_tab_layout` doesn't expect a fixed number of tabs. `ContactAllListPagerAdapter` now gets two fragments, so its tab titles probably need a second entry for groups. That still needs a look. A check should confirm that the contact pager shows both tabs in that order and that the conference screen still opens cleanly.